The kiosk configuration pane loads settings such as the cost to sing from the properties file. It does not load the starting credit given to automatically authorized new accounts, so that field comes up empty or wrong. That value should be read and shown the same way.

Right now the load routine reads each stored property, such as the cost to sing, as a string of cents. It parses that string into an int with safeParseInt and then formats it for its text field. The formatting puts a decimal point before the last two digits and pads short values with "0." or "0.0". Nothing reads AUTO_AUTH_ACCOUNT_CREDIT, so neither the AUTO_AUTH_ACCOUNT_CREDIT field nor tf_newAutoAuthAccountCredit gets a saved value. I'll follow the cost-to-sing block exactly rather than write a new formatter, so the two fields behave alike. A missing property falls back to "000", which shows as "0.00".

For edge cases, a one-digit value like "5" becomes "0.05" and two digits like "50" become "0.50". Non-numeric input depends on safeParseInt, which is probably lenient. I still need to check that the save path writes this property in cents and that the field and variable are declared. A test should round-trip a value such as 1234 to "12.34", and check that a missing key gives "0.00".